The order list row holder still calls null-check and NPE helpers through a short, unclear class name (`cfj`), and it rounds amounts through a separate `NumberExtensions` helper. The rest of the trading code uses the Kotlin runtime `Intrinsics` calls and the shared `MiscUtilsKt.roundTo`. The holder should use these too, so it reads like its neighbours and builds against the same helpers, with the order description text unchanged.

Today `OrderViewHolder` checks its `viewModel` argument with `cfj.b(viewModel, "viewModel")`. In `bind` it calls `cfj.a()` when `itemView` is null. What those calls do is unclear from their names alone; I read them as a parameter null check and a throw-NPE, from how they are used. The description line rounds quantity to 4 places, and price and condition target to 8 places, via `NumberExtensions.roundTo`, then prints each with `toPlainString` so small values stay out of exponent notation. I will switch these to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.throwNpe` and `MiscUtilsKt.roundTo`, and import `kotlin.jvm.internal.Intrinsics`. That matches the adapter, `MiscUtilsKt` itself, `TradingApiClient` and the notify subscribers, which get the same treatment.

`MiscUtilsKt` also offers `formatPlain`, which looks tempting, but it strips trailing zeros. That would change the fixed-width numbers the row shows, so I keep `roundTo(...).toPlainString()`. I still need to check that `NumberExtensions.roundTo` used the same rounding mode as `MiscUtilsKt.roundTo`, which calls `setScale(scale, 5)`; otherwise the displayed digits could shift. The null branch on `itemView` stays as it is.

A test should bind a sample order and pin the exact "Will … on … at rate … when price …" string, including a tiny value like 1E-8. It should also check that constructing the holder with a null view model throws.